The medical-record label builder casts each entry of medicalRecords to EmpMedicalRecord twice. These casts are noise and hide the fact that the list should already be typed. Remove them so the code reads plainly while producing the same "formNo - diagnoseDetail" labels.

Right now MedicalRecordCallback loops over fragment.medicalRecords. For each index it calls get(i), casts the result to EmpMedicalRecord, reads getFormNo(), then gets and casts again to read getDiagnoseDetail(). It appends the joined string to medicalOptions. The casts only make sense if medicalRecords is a raw or Object-typed list. I intend to make sure the fragment declares it as a list of EmpMedicalRecord, probably List<EmpMedicalRecord>, and then drop the casts so the call sites compile cleanly. MaritalStatusOptionsCallback has the same problem with DatingMateReq, so getDatingMateReqList needs a typed return as well. Its now-unused import goes away.

I'm keeping the loop, the StringBuilder concatenation and the known behavior unchanged. That includes appending without clearing medicalOptions first, which the comment notes. This is a type cleanup only. A test should check that the labels still come out as "formNo - diagnoseDetail" in record order. It should also cover a null diagnoseDetail, which would append as "null".